On the Tab2 grid, tapping the 可视化大赛 (visualization contest) cell, which is type 5, does nothing. It should open the contest's category list, the same way the statistics-analysis entries do, and send users to log in first if they are not signed in.

In Tab2Aty's click handling, the switch on the cell type has a case for 4 that opens JinDuAty and a case for 6 for the 两会 topic. Nothing handles 5, so the contest cell falls through and no screen opens. The contest list screen, KeShiHuaMainListAty, already exists, but nothing in this grid reaches it. The contest test currently opens it directly instead of going through the grid.

I'm adding a case 5 that reads "name" from the "login" SharedPreferences. If it is empty, it starts LoginAty. Otherwise it starts KeShiHuaMainListAty. This mirrors the login gate the statistics menu uses. I'm not routing through the statistics menu the way case 6 does, because the contest has no extra security-password step. The cost is that the preferences check is duplicated inline here. A shared helper could replace it later.

The test should click grid position 3, which should be the type-5 cell, while logged out and expect LoginAty. Then it should log in, click the same cell again, and expect KeShiHuaMainListAty.